The appointment list fragment no longer builds against the current shared base fragment, view contract and swipe helper. Its dependency-injection hook has the wrong name. The toolbar configuration call, the swipe callback creation and the view-contract obligations also no longer match what those types expect. The fragment must compile again and keep its current behaviour. Injection still has to run before the view is inflated, the toolbar still needs its title and back action, and a swipe must still ask for confirmation before deleting. The sibling list screens need the same alignment so the whole module builds.

Right now the fragment overrides `attachPresenter` to resolve its `OrganizationContract` component and inject itself. The comment there notes that a missing component leaves the presenter lateinit unset. The toolbar config passes named arguments (`icons`, `actions`, `showBack`, `backActionFunction`) and calls `getBackClickListener()`. The swipe handler is an object expression implementing `SwipeCallback` as an interface. The base classes have moved on. The injection hook is now `beforeInflate`, and `SwipeCallback` probably has become a class that needs a constructor call. `BrowseView` or the base fragment probably now declares `clearViews` and `destroy`, and the named-argument form of `MenuItemConfig` probably no longer resolves, perhaps because of its parameter names or because it is declared in Java.

I am not restructuring anything, only moving the existing logic onto the new hook names. The body of the injection hook stays exactly as it is, because the timing matters: injection must happen before inflation, and `beforeInflate` says that directly. For `MenuItemConfig` I pass the arguments positionally in the same order the sibling `SpecVisitListFragment` uses: title id, title string, -1, icon list, action list, `true`, and `backClickListener` written as a property. Changing `SwipeCallback` to `SwipeCallback()` keeps the `onSwiped` override intact. That override still calls `showDeleteDialog` with the swiped position.

The new obligations get minimal bodies. Views are looked up with `findViewById` each time, so there is no view cache to clear and nothing to release, and `clearViews` and `destroy` can stay empty with a comment saying why. I also add a nullable `navigator: AlertDialog?` on the fragment. The delete-dialog flow, as seen in `SurgeriesListFragment` assigning `navigator = buildDialog()`, probably expects the fragment to hold the dialog so it is built on the first swipe and reused afterwards. That needs the `AlertDialog` import. The same adjustments go into `SpecVisitListFragment`, `VaccinationListFragment` and `SurgeriesListFragment`, along with their own layout-id and intent-factory changes.

Tests should pin down four things. Injection runs before inflation, so the presenter is set once the view exists. The toolbar shows the owner title and the back action works. A swipe opens the confirmation dialog instead of deleting straight away, and a second swipe reuses the same dialog. Reloading the list still replaces the adapter data and redraws it.